The new chat screens (the chat window, the inline text editor and the base form) refer to the shared chat constants by names the constants class does not use: a colour table, a cancel command, an OK command, and a single contact-id suffix. So the new screens cannot build against it. The shared constants should be reachable under those names, with the same values, labels and priorities as now, so the new UI works with the existing definitions.

Today the constants class keeps the ten-entry colour table as colorValues, a non-final array indexed alongside colorNames so entries can change at run time. The Back command is backCommand (BACK, priority 1) and the Done command is doneCommand (OK, priority 0). There is no single suffix value, only domainSuffixes, whose first entry is usernamePrefix and which runs parallel with protocolNames. The new screen code expects other names. ChatWindow, for example, passes colour index 9 for grey system lines, which matches 0x999999 at position 9 of the table.

I rename rather than add aliases. Two names for the same mutable colour array, or for the same Command object, invite confusion over which one callers should use. The labels "Back" and "Done" and the priorities stay as they are, so the user sees nothing different. Every existing use of colorValues, backCommand and doneCommand elsewhere has to move to the new names, and I still need to find all of them. For the suffix I add a final field initialised from domainSuffixes[0]. It has to be declared after domainSuffixes so that static initialisation order gives it a value. It is a snapshot taken at class load, though: domainSuffixes is not final, so if anything later rewrites entry 0, suffix will not follow. Whether usernamePrefix is itself set before domainSuffixes is built still needs a look.

A test should check that the project compiles with no leftover old names, and that suffix equals domainSuffixes[0] after class load. It should also check that colors[9] is 0x999999 and that the two renamed commands keep their labels, types and priorities.